The Add Battery screen has several problems. Each time its views are set up again, the item dropdown gains a second copy of "Please Select Item" and the other entries. When the product request fails, nothing tells the user. Each lookup also opens a fresh network queue instead of sharing one across the app. Worst, a battery bought today can end up with no next maintenance date, for both the 90-day and the 21-day schedules. The goal is a clean dropdown, a visible error message, a shared queue, and a correct first due date for same-day purchases.

In `initializeViews`, the code appends "Please Select Item" to `cityName` and `cityId` and then fills the item entries in a loop. It never empties the lists first. Because they are fields, the dropdown collects duplicates whenever the fragment rebuilds its views, for example after coming back from the back stack. Clearing both lists at the top of the method fixes this, and the order and contents of the rebuilt list stay as they are.

The network side has two gaps. The `onErrorResponse` of the `JsonArrayRequest` is empty, so a timeout or server error passes silently. I plan to show a short toast with the error text, using the application context from `requireContext()`. Each call also creates its own queue with `Volley.newRequestQueue(getActivity())`, which spins up new dispatchers every time. The app-wide `MyApplication.getInstance().getRequestQueue()` should replace it. EditBattery, OrderSubmit, Purchase_Fetch and SingleItemActivity need the same switch, with the Volley import dropped and the `MyApplication` import added.

The date logic matters most. For each schedule, `endDate` is pushed far ahead, and a while loop walks from `startDate` in steps. Judging by its use of today's date, the loop probably sets `newDate` only when it finds a series date before today. If the battery was bought today, no such date exists, so `newDate` is probably left unset or stale. I want to seed `newDate` before the loop with `startDate` plus one period, 90 days or 21 days, formatted as dd/MM/yyyy. The loop can still overwrite it for older purchases. I considered special-casing today inside the loop, but a default before it is simpler and covers the empty case directly. EditBattery needs the same seed in its two matching branches.

Tests should check three things. A same-day purchase should get today plus 90 days, or plus 21 days. An older purchase should still get the date the loop computes. Building the views twice should leave a single "Please Select Item" entry.